If a page of movies fails to load on this movies screen, for example because of a network error, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The scroll listener fires when the last row comes into view and isLoading is true. It clears isLoading before the request so further scroll events cannot start a second fetch. Right now only a successful getMovies response sets it back to true. The Volley ErrorListener logs the error and hides mActivity.mProgress but leaves isLoading false, so after one failure the gate stays shut for good.

The fix is to set isLoading to true in onErrorResponse, which reopens the gate without starting an automatic retry loop. The next scroll to the end then asks again. I'll also update the listener's comment so it says a network error reopens the gate too. Sibling screens are getting a different treatment, with isLoading no longer set in onErrorResponse. There the page counter moves from getParams into the success path so a retry reuses the number. This screen's page counter probably needs the same look, to check whether it advances before the response. A test should fail one page once, scroll again, and confirm that page's rows appear.